The city picker dialog (CityPickerDialog) drives its three lists, province, city and district, through the list adapter using short, unclear method names for reading data, replacing data, showing an empty view and handling item taps. Other screens are moving to the adapter library's descriptive API at the same time, and this dialog should match. The wanted outcome is a dialog that calls the library's named methods and the OnItemClickListener callback, with tap, confirm, reset and empty-list behavior exactly as today. This matters because the current calls are hard to read, and the dialog is out of step with the rest of the app.

Right now the dialog builds one item-click handler per level in createItemClickListener. The handler is typed as BaseQuickAdapter.h and overrides g. It reads the tapped model with adapter.y().get(position) and keeps the provinces, cities and districts fields by taking y() from the matching adapter. The setProvinces, setCities and setDistricts setters push lists in with t0, and the reset and no-data paths install empty views with o0. confirm, finishSelection and the restore block that re-checks saved indexes all loop over y() to find or set isChecked, and the tab-update switch indexes y() with the saved indexes.

These names say nothing about what they do. The library has descriptive equivalents: getData for the backing list, setNewData for replacing it, setEmptyView for the placeholder, and OnItemClickListener with onItemClick for taps. The list screens, such as CustomerListActivity and RepaymentRecordActivity, are being moved to those names, and the new RepaymentListActivity already uses them. The dialog has to move too, or it is the one place still on the opaque calls.

I am keeping this a one-for-one rename. y becomes getData, t0 becomes setNewData, o0 becomes setEmptyView, and h/g becomes OnItemClickListener/onItemClick. The code itself invites more. confirm and finishSelection contain the same three check-scanning loops word for word, and the re-check block repeats a loop three times. Pulling those into a helper is tempting, but it would mix a behavior-neutral rename with structural edits and make review harder. I leave the structure alone.

Behavior has to stay the same, so the subtle points carry over unchanged. The handler still calls listener without a null check, and the Javadoc's rule that setListener must come first still holds. Fields like provinces = provinceAdapter.getData() still take a reference to the adapter's own list, not a copy, so a later setNewData on that adapter changes what those fields see, exactly as before. The reset path still replaces data with a new empty ArrayList before installing the empty view. The no-data path still passes a bare new View(context). The tab-update code still indexes getData() with provinceIndex, cityIndex and districtIndex, so it keeps depending on those indexes matching the current lists.

Every class that implements or calls these adapter methods needs the same treatment. That includes the activities that implement the click, child-click and load-more interfaces under their short names, and calls such as u0, m0, A, p0, i, Z and m. The change only compiles if the adapter type exposes the descriptive names. The library version and any adapter subclasses still need a look, in case something overrides the short-named methods. Some comments still mention old names; one in RepaymentRecordActivity refers to A(), and those should be updated to match.

Testing starts with a clean build. After that, the dialog's flows should behave as before. Tapping a province should mark only that item checked, update tab 0 and move the indicator to level 1. Tapping a city should clear the districts list. Confirm should pick up the checked item and its index at each level. Resetting a level should leave its list empty with its empty view showing. Reopening the dialog should scroll to and re-check the saved indexes.